Calling setAdvanced(false) on a scope spec does not reliably turn advanced mode off: it flips the advanced flag, so on a spec where the flag is clear it switches advanced on. It should always leave the flag clear, while new specs still default to advanced.

The false branch of setAdvanced currently XORs getFlags() with SCOPESPEC_ADVANCED, which is a pure toggle: if the bit is set it clears it, and if it is clear it sets it. The comment even admits this differs from the other setters. The defaults routine depends on that quirk, calling setAdvanced(false) with flags at 0 so that the toggle turns the bit on and a new spec reports advanced. So the quirk is load-bearing, and I can't fix the setter alone.

I'll make the false branch OR the bit in and then XOR it out, which clears it whatever its prior state. An AND with the complement would do the same, but OR-then-XOR keeps the existing expression shape. The defaults code then has to say what it means, setAdvanced(true). Other callers that relied on the toggle probably still need a look. A test should call setAdvanced(false) twice in a row, and also on a fresh spec, and check that the bit stays clear. It should also check that a new spec still reports advanced.